The image loader leaks resources and sometimes misbehaves. Downloaded images are written through streams and a connection that are never released when something fails partway. A failed download can also leave a half-written file in the cache that later looks valid. Decoding a cached file opens two file streams and never closes them. Thumbnail URLs without a "?" crash the path calculation. The loader thread can miss a wake-up and wait forever while images sit in the queue. All of these should be fixed so the loader stays reliable over long scrolling sessions and does not run out of file handles.

In the download path, the code opens the connection's input stream and a FileOutputStream on the cache file `f`, copies with `Utils.CopyStream`, and closes only the output stream on the success path. If `getInputStream` or the copy throws, control jumps to the catch block. That leaves the input stream, the output stream and the HttpURLConnection all open, and a partial file stays on disk under the cache key. I'll wrap the work in try/finally so both streams are closed and the connection is disconnected in every case. In the catch block I'll delete `f`, so a truncated image isn't served from the cache next time. The explicit `os.close()` stays inside the try so that a flush failure on close still counts as a failure and triggers the delete. The later quiet close in finally is then harmless.

`decodeFile` has the same problem, hidden behind `@SuppressWarnings("resource")`. `stream1` and `stream2` are never closed, so each decode leaks two descriptors. I'll hoist both to locals initialised to null, close them in a finally block, and drop the suppression. A small `closeQuietly(Closeable)` helper keeps this tidy, because it ignores nulls and swallows IOException on close. That keeps the existing swallow-and-return-null behaviour; a close failure shouldn't discard a bitmap that already decoded. This requires importing `java.io.Closeable`. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check, and the helper works everywhere.

For the multi-image thumbnail, `url.lastIndexOf("?")` returns -1 when there is no query string, and `substring(0, -1)` throws. I'll compute the index first and pass null as the path when it's negative. I still need to confirm that `getSmallBitmap` copes with a null path. The surrounding `bmp != null` check suggests it returns null on failure, which would let the normal load path continue.

The loader thread checks `photosToLoad.size() <= 0` outside the monitor and only then synchronizes to wait. A producer can add an item and call notify between that check and the wait, so the thread sleeps with work pending. Moving the size check inside the `synchronized (photosQueue.photosToLoad)` block closes that gap. I'll keep the single `if` rather than a `while` loop, because the following `size() != 0` check already tolerates spurious wake-ups. The later dequeue still needs a look to confirm it also runs under the same lock.

For tests, a download whose stream throws mid-copy should leave no file at the cache path and should disconnect the connection. Decoding many files in a row should not raise the open descriptor count. A multi-image URL without "?" should not throw. Enqueuing an item right as the worker goes idle should still get it processed.